On the picture-match levels, cards that are already matched become clickable again after every pair check, so a player can tap them and have them counted a second time. On level one, the first card picked in a turn also stays enabled, so it can be tapped again as the second pick. Matched cards should stay locked for the rest of the game, and a turn's first pick should not be selectable again. The activities should also move to the project's compat activity base class.

In level one, the first pick records firstValue, firstIndex and turnState = 2, then calls selectedCard.setEnabled(true). That leaves the card tappable, which looks like a slip, since other levels disable the first pick. So I make it setEnabled(false). After the 100 ms check, the Runnable builds a local array of card1 through card12 and enables every one. That undoes any lock on pairs already found, so matched cards can be flipped and counted again.

The other levels share this flaw, so I fix it the same way everywhere. At the end of the check, each card is enabled only if matchedIndices does not hold its index, using an index loop over cards. This is simpler than disabling matched cards one by one in each match branch, because the loop already runs after both outcomes. Two things need a look. The local array goes away, so cards must be reachable from the Runnable, probably as a field. And matchedIndices must be filled with both indices when a pair matches and cleared on restart, or nothing stays locked, or locks carry into a new game. Each activity also switches from BaseActivity to CompatActivity. A test should confirm that after a match both cards stay disabled while the rest re-enable, that a mismatch re-enables both cards, and that tapping the first pick again does nothing.